In the multi-step "enlist car" flow, handlers fire more than once per action as the user moves between steps. Tapping "Next" or "Preview ad" again, or coming back to a step, makes the parent react several times to one emission. That can navigate repeatedly, overwrite the ad body more than once, and add the engine-capacity (CC) entry to the ad's technical specification again on every preview. Each tap should be handled exactly once, and the specification should hold a single CC entry however many times the user previews.

Each step of this fragment works the same way. On a button press the parent calls the child fragment's getCarDetails or getPageData, then calls observe on the child's openNextPage LiveData with viewLifecycleOwner. The preview button does the same with openPreviewPage on the contact-details fragment. The observe call sits inside the click path, so every press adds one more observer. None is removed until the parent's view is destroyed. After three presses, one emission runs three lambdas, and each one writes into adsProductBody and starts navigation. hasMaintenanceHistory has the same problem: it is observed inside a routine that probably runs more than once, and each run stacks another observer.

The preview path is worse. Its observer builds the CC specification entry and calls technicalSpecification?.add(1, ac). Even with a single observer, a second preview adds a second CC entry at index 1, and the earlier one is pushed further down. So removing the duplicate observers does not fix this on its own. The entry from the previous preview also has to go.

For the step observers I will register only when the LiveData has no observers yet, checked with hasObservers. Since the owner is viewLifecycleOwner, LiveData drops the observer when the view is destroyed. A recreated view then registers a fresh one. I also considered calling removeObservers(viewLifecycleOwner) before every observe. That works too, but it churns the observer on every tap, and the guard is simpler. One caveat: hasObservers counts every observer, not only this owner's. If a child fragment or something else observes its own openNextPage or openPreviewPage, the guard would stop the parent from ever registering. I still need to check that only the parent observes these.

hasMaintenanceHistory gets the other approach. I call removeObservers(viewLifecycleOwner) and then observe again. The routine that sets it up probably wants its newest closure to be the live one, because that closure may capture the current fragment and state. Dropping the old observer and keeping the new one fits that better than skipping the new one.

For the CC entry I keep a field in the parent, ccSpecification, that holds the last inserted AdsProductTechnicalSpecification. Before inserting a new one I remove the old one from the list, then store the new one. If step 1 has rebuilt technicalSpecification in the meantime, the remove does nothing, which is fine. remove relies on equals, so if the type is a data class, an equal entry placed by step 1 could be removed first. That seems unlikely for a CC entry. The add(1, …) still needs at least one entry already in the list, as the existing comment says. I also want to check whether the publish path in step 4 inserts CC as well. If it does, it should use the same bookkeeping.

A test should tap Next on each step several times and confirm that each emission navigates once and writes the body once. It should preview twice and confirm that exactly one CC entry sits at index 1, right after mileage. It should go back and forward between steps and confirm that the handlers still fire after the view is recreated. It should also trigger the maintenance-history toggle more than once and confirm that the skip to photos happens only once.